On the person screen, a pull-to-refresh with no network never stops spinning. The "请检查网络连接" toast appears and the cached nickname is filled in, but the spinner keeps going. With no network it should stop, just as it does when a request completes.

Today getStting resets the loading dialog and the refresh spinner in the success and error callbacks. With no network the request takes a different path. The toast shows and disconnectTodo reads the cached member_info to fill the phone field, but nothing on that path calls setRefreshing(false) on refreshView. The spinner is left on. The fix is to stop the spinner at the top of disconnectTodo, before the cached-info branch, so it stops even when no cached info exists. I will also update the getStting comment to say who resets what. The list screens have the same gap, and MyMessageActivity and OrderRecordActivity are being fixed alongside this.

For the test, I extend the existing OkClientTest case that already runs PersonActivity without a network. It gets refreshView, sets it refreshing, calls onRefresh, and asserts the spinner has stopped. The assertion runs at once, without waiting. That relies on the no-network path running synchronously, which the toast check earlier in the same test probably already depends on. If it turns out not to be synchronous, the test needs a waitUntil.